The bottom menu dialog sizes its window with a bare -1 that only a comment explains as MATCH_PARENT, and it casts the result of findViewById needlessly. We want the sizing written with the named constant and the redundant cast dropped, so the intent is readable without the comment.

In BottomMenu.onCreate the window is given setLayout(-1, -1). The comment says this means MATCH_PARENT in both directions. That is correct, but a reader has to trust the comment or know the constant's value. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the same value, so the behavior does not change, and the comment can shrink to a plain statement that the window fills the screen. That needs a ViewGroup import. The (ListView) cast on findViewById can go too, because the generic return type infers it, as in ClockDeleteItemDialog's TextView lookups. The adapter setup, the note that array must not be null, and the item-click listener stay as they are.

This is cleanup with no effect at runtime. The only thing to check is that the dialog still opens full-screen, with the list populated and clicks delivered to listener.